CloudPhotoAdapter passes a hard-coded numeric resource ID to loadImageSized. That number breaks silently whenever resources are regenerated or renumbered. The image style should point to the intended create-album drawable by name, so it stays correct across builds.

Right now CloudPhotoAdapter overrides loadImageSized and ignores the styleResId it receives. It always passes the literal 2131232358 to FolderAdapter2. A raw integer like that only means something for one particular generated R table. If resources are added or reordered, it can point at a different resource or at none, with no compile error. The fix is to refer to the generated constant, R.drawable.beauty_cloudalbum_create_album, which means importing the app's R class from my.zaldeZo. The same swap from literals to named R constants is happening across the other adapters, trackers and views, so this matches the rest of the project.

I keep the behaviour that ignores the passed-in styleResId. The existing comment says so deliberately, and changing it would be a separate decision. I am only replacing the number with the name it should stand for. I should confirm that this drawable is the one 2131232358 resolves to today. A test should check that loadImageSized forwards that drawable ID no matter what styleResId it is given.